Several view models and screens update and read their LiveData through short, unclear method names, `m(...)` and `f()`. In this course panel view model that covers the error, configurator, save status and loading state. Nobody reading or reviewing the code can tell what these calls do without digging. I want every such call written with the standard LiveData method names so the intent is obvious. What observers receive, and when, must not change. The same cleanup applies to the related view models and fragments.

Today, when a fetch or save fails, the callbacks in this view model finish the task and push 0 into `lastError`. `deliverConfigurator` pushes the result into `configurator`. The save handler pushes -1 into `saveStatus` when the result is null. It pushes the parsed value when the JSON has a "status" key, and -1 when parsing throws. The loading updater works out whether any tasks are still running. It writes to `loading` only when the current value is null or differs from the new state. All of this goes through `m(...)` for writing and `f()` for reading, and neither name says anything. From how they are used, `m` is probably `postValue` and `f` is probably `getValue`. Renaming them that way keeps the behaviour while making it readable.

I'm keeping `postValue` rather than moving to `setValue`. These callbacks come from `AsyncTask` work and the thread they run on still needs a look, and `postValue` works from any thread. Switching also would not be a pure rename. One thing `postValue` keeps: it delivers later, so `getValue()` in the loading check may still return the old value right after a post. That timing stays as it is now. The `aux.getValue() != loadingData` comparison unboxes a `Boolean`, but the null case is handled first, so that is fine. I'm not restructuring the save handler's flow. After the null-result post it still carries on into the parse. This change stays a naming change only.

Other places use the same pattern and change alongside this file: `ExamViewModel`, `JobTrainingCardViewModel`, `EventsFragment` and `Activity_GoalCard`. The last two also need clear names for the layout manager, pager and Picasso calls. A test should check that an error posts 0 to `lastError` and that `saveStatus` gets the parsed status, or -1 on bad JSON. It should also check that `loading` flips to true and back to false as tasks start and finish.